When a remote task file is imported into a project whose remote tasks folder has not been opened in the tree yet, the import looks like it worked, but the task is never written to the project. After the console restarts, the task is gone. An imported task should be saved in the project whether or not its folder was ever expanded, so that it survives a restart like any other import.

The import path in RemoteTaskSetBO adds the task to the Project and then only calls Support.getProjectBO(this).save() inside the isOpened() branch, next to creating the RemoteTaskBO node. The comment there states the intent: with the folder closed, no node is added and the project is not saved, because the task will show up when the folder is next populated. That part is true only in memory. Population reads from the in-memory Project, so the task does appear during the session, but nothing writes it to disk. I'll keep the node handling conditional, since adding a node to an unpopulated folder would give a duplicate on expand. The save moves out of the branch so it runs either way, and the comment should say so. I considered forcing the folder open before adding the node, but that expands tree state the user never asked for. Saving unconditionally is the smaller fix.

The test, in RemoteTaskJobsTest, should write a task file with Admin.saveTask and open a fresh project whose task folder has never been expanded. It then runs cmdImportRemoteTasks and picks the file through the chooser, using a new ConsoleFixture.chooseFile helper. After waiting for the task to appear in the live project, it has to load a separate Project from the project directory, as a restart would, and assert the task is there. Checking only the live ProjectBO would pass even with the bug.